The treehouse groups store hands out its group rows only as the generic groups GroupSimpleData, which the grid and list rows cannot read directly for cover photo, unseen count, favorite and hidden. The cursor should hand out rows in the store's own group-data type so those screens can read them.

Right now OrderedGroupCursor copies the current row into a snapshot object through toGroupSimpleData and returns it typed as com.facebook.groups.interfaces.GroupSimpleData. That type offers only the raw fields: subtitle, count, and the enabled and visible ints, which read as true when positive. The treehouse grid and list want a cover image URI, an unseen count, a favorite flag and a hidden flag. I'd rather not have every row map those fields again. So I'm making the snapshot class also implement the store's own interfaces.GroupSimpleData. It maps getImageUri to subtitle, getUnseenCount to count, isFavorite to isEnabled and isHidden to the negation of isVisible.

The cursor method now returns the store type, and I'm renaming it getGroupData. The snapshot still implements the old interface, so any code that needs the generic type can keep it. Each caller of toGroupSimpleData still needs a look and must move to the new name. A test should check the mappings at the edges: enabled or visible at 0 give not-favorite and hidden, positive values give the reverse. It should also check that the snapshot stays valid after the cursor moves.